The pet menu code uses opaque local names such as n, n2 and n3 through n7 for values that mean quite different things. In the attack-action arrows they hold the new attack action, in the heal settings an HP amount, and in the status panel the fill fraction of each gauge. Two info-text formats also carry casts that look unnecessary. Reading or changing this screen means working out from context what each variable is. I want these locals to say what they hold, so the menu can be maintained without re-deriving it, and its behaviour should not change at all.

Today the touch handler for the pet instruction settings computes the next attack action into a short called n on the left arrow and n2 on the right arrow. Each wraps through 0, 1, 2, with left from 0 giving 2 and right from 2 giving 0. The handler then picks the info text from that value and stores it back into the pending instruct's attackAction. The heal-master rows compute max HP times the rate divided by 100 into n3 and n4 and pass that into the pet_info_9 format. The heal-me rows pass (short) healMeRate and (short) healMeRate2 into pet_info_12. In the status drawing, n through n7 are float fill fractions: the HP bar capped at 6650 and each stat bar capped at 255.

Nothing here is broken. The problem is that the same short names mean unrelated things a few lines apart. In the status drawing, n is the HP fill, while in the touch handler n is an attack action. I plan to rename each one after its meaning. The two attack-action temporaries both become attackAction, which matches the field they end up in. Since each sits in its own else-if block, the shared name does not clash. The two heal amounts both become healHp, each scoped to its own else branch. The gauge fractions become hpFill, strFill, intFill, vitFill, agiFill, dexFill and crtFill, following the position arrays they pair with (hpPos, strPos and so on). The stat and stat2 to stat6 locals and the Pos arrays already read well enough, so I leave them alone.

An alternative the repeated code suggests is to pull the six nearly identical gauge blocks into a helper, or to merge the duplicated switch in the left and right arrow handlers. That is a real refactor with its own risk. It would also move the comments about the 6650 and 255 caps away from the values they explain. I keep this to renames so the behaviour is plainly unchanged.

The one part that is not a pure rename is dropping the (short) casts in the pet_info_12 format calls. I need to check the declared type of healMeRate and healMeRate2 first. If they are already short, the cast does nothing. If they are wider, removing it changes the boxed argument from Short to something else, and would only change the printed text if the value were outside the short range. A percentage rate should never be outside that range. The format string probably uses a plain integer conversion, which accepts either boxed type, but I should check the pet_info_12 resource to be sure.

Nothing outside this file depends on local variable names, so no callers need updating. The same tidying is worth doing in the pet manager's heal and HP/MP change loops, where a generic obj loop variable should become heal and change respectively. Beyond that loop variable, those loops stay the same.

For testing, the behaviour to pin down is unchanged output. The left arrow should take attackAction 0 to 2 and the right arrow should take 2 to 0, with the matching info text each time. A 1234 max HP with rate 30 should still show 370 in pet_info_9. The pet_info_12 text should be identical for typical rates. A pet whose power plus HP scale is 3325 should still fill half the HP bar, and a stat of 300 should still fill its whole bar.